Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds, and the copies have drifted to different iteration limits. Tests should share one looper-waiting helper so that timeouts behave the same everywhere and the copies stop drifting further.

SignUpActivityTest has a package-private static waitFor(Callable<Boolean>). It idles the main looper and sleeps 20 ms, up to 500 rounds, and then asserts that the condition holds. DrawerAccountsFragmentTest has the same loop capped at 250 rounds. CallsHistoryFragmentTest and KbListFragmentTest inline loops with a cap of 200. The budgets differ only by accident. I'm moving a single waitFor into CoreTestSupport, which already holds the shared core helpers. It keeps the 500-round cap, so tests that had 250 or 200 rounds now get more time but never less, and no slow path should start failing.

In this file I drop the local method and its Callable and assertTrue imports and statically import the shared waitFor. The call sites keep the same lambda, so their behaviour is unchanged. The Looper import and shadowOf probably still have other users here, which I need to check before pruning further. The register helper in the drawer test folds into CoreTestSupport at the same time, and the drawer test drops its DNS property. Running the whole suite should show that each test still reaches its condition.